The colour-picker code in the recognition threshold settings screen is hard to read. It uses placeholder names like color1, lf, v10 and gv, and the grid click handler takes arg0 through arg3. Related classes have the same problem: the colour adapter and the floating overlay service. Anyone maintaining the picker has to work out what each name means before they can touch the colour selection or saving logic. Please give these variables and parameters descriptive names so the code explains itself. The picker must behave exactly as it does now, including which colour gets stored under "clr".

Today, when the colour row is tapped in RecognitionThresholdPreference, the screen builds a fresh full-screen translucent Dialog. It inflates custom_colorbox into a view called v10 using an inflater called lf, and finds the GridView as gv. It then wires a Color_Adapter backed by the int array color1. The click handler receives arg0, arg1, arg2 and arg3. It sets Util.colorPicked, stores arg2 in Util.colorPosition and refreshes the adapter. It applies color1[arg2] to the gesture overlay and to the circle drawable in i_color. Finally it writes FIRST_RUN and "clr" to the default shared preferences and commits. The behaviour is fine. The trouble is that nothing in those names tells a reader that arg2 is the grid position, or that color1 is the palette the grid indexes into.

This is purely a naming change. I am renaming color1 to colors. The array's comment already states that the dialog's grid position indexes it directly, and both the adapter and the saved "clr" value depend on its order. So I am not reordering, deduplicating or otherwise touching the values, even though some entries repeat. Inside the dialog setup, lf becomes inflater, v10 becomes colorBox and gv becomes gridView. The click parameters take the standard AdapterView names: parent, view, position and id. The existing comment that says Util.colorPosition equals arg2 needs to say position instead, or it will mention a name that no longer exists.

I considered doing more while I'm here. The handler could use position directly rather than reading Util.colorPosition back when saving. The dialog could also be reused rather than rebuilt on every tap. Both would change structure or behaviour, and the goal is to make the names legible without altering anything observable. So those stay as they are. Because Util.colorPosition is assigned position just before the save, colors[Util.colorPosition] and colors[position] still pick the same colour.

The same placeholder style appears elsewhere, so I'm fixing those in step. In Color_Adapter, the adapter callbacks getItem, getItemId and getView get position, convertView and parent in place of arg names. The second ImageView, icon1, becomes selectionMarker, since it only shows the select_arrow on the chosen position. In the overlay service, onStart's parameters become intent and startId, localDisplayMetrics1 becomes displayMetrics, and g1 becomes gestureOverlay. That service still reads "clr" with the overlay's current gesture colour as the default. Before finishing I need to check whether anything outside this class refers to the color1 field, because renaming it would break such a caller.

Since nothing observable changes, the useful test is a regression check on the picker. Tapping a given grid cell should set the overlay gesture colour and the i_color circle to the value at that index. It should store that same integer under "clr" and set FIRST_RUN to true. When the dialog reopens, the adapter should show the selection marker only on that cell. Reopening the overlay service afterwards should draw gestures in the saved colour.